When a location fix is accepted on the check-in screen, the "当前位置：" line shows the address, but the location arrow icon that should sit to its left does not appear. The icon should show at its normal size every time a fix is accepted. The check-in place model, its list adapter and the list helper now live in the shared kaoqin package, so this fragment must build against them. Code in another package also needs to read the fragment's selected place and whether a location fix has succeeded.

When a fix is accepted, the fragment calls mTxtLocation.setCompoundDrawables with a drawable taken straight from getResources().getDrawable. That method draws a drawable only within bounds that have already been set on it, and nothing here sets them, so the arrow is drawn with empty bounds and never shows. I could compute the bounds and call setBounds before the call, but setCompoundDrawablesWithIntrinsicBounds does exactly this from the drawable's own size, so I'll switch to it. The sibling check-in fragments have the same line, and I'll change them the same way so they behave alike.

The fragment uses Address, Address.Place, CheckInStepOneListAdapter and ListViewUtility without a package prefix. Those now come from cn.com.pelrovio.projectk.act.kaoqin, so I'll add explicit imports for all three types.

mPlace and IS_LOCATION_SUCCESS are protected. That allows access only from the same package or from subclasses, which probably no longer covers the code that reads them, likely the step-three check-in screen. Getters would be cleaner, but making the two fields public is the smallest change that keeps existing callers compiling. IS_LOCATION_SUCCESS is still reset to false on refresh, so anyone reading it must expect it to drop back until the next accepted network fix.

A test should check that after an accepted fix the text view's left compound drawable has non-empty bounds equal to its intrinsic size. It should also check that the selected place and the success flag can be read from outside the package.